Starting a firmware upgrade from an input stream should use the whole image even when the stream reports fewer bytes than it holds or hands them over in pieces. Today such a stream can probably yield a truncated image and the wrong frame count.

The test already drives a full upgrade from an image and checks what the sensor receives, and it computes `frames` for that image. I still need to confirm how `BtSDK.upgradeFirmwareInit` reads its stream. My guess is that it sizes its buffer from `available()` or trusts a single `read()` call. A `SequenceInputStream` breaks both assumptions. Its `available()` only reports what is left in the current sub-stream, and one `read` stops at that sub-stream's end. So the method would see only the first half of the image and return too few frames.

The fix is to read until end of stream into a growing buffer and ignore `available()` entirely. Reading in a loop into a buffer sized by `available()` would fail in the same way, so I won't do that. The frame count then comes from the bytes actually read. I'm unsure what the second argument, 0, means, so I'll leave its handling alone. The test splits the same image across two `ByteArrayInputStream`s and asserts the frame count equals `frames`. A half-read image gives a different count, which is how the test catches the bug.